MainActivity exposes its billing controller and premium check under misleading alias names. `getNavigation()` returns the billing object, and `getContext()` returns a boolean premium flag. Callers read as if they touch navigation or an Android context. The aliases should go, with every caller using the real billing and premium accessors, so the code says what it does.

When the subscription load succeeds, this fragment stores the result through `getNavigation().setSubscriptions(t)`. When the membership flag is needed, it sets it through `getNavigation().setMembership(true)`, but only if the activity is non-null and not already a member. `getNavigation()` just returns `billing`, the same field the accessor directly above it returns, probably `getBillingManager()`. `PurchaseGate` asks `getContext()`, which only forwards to `hasPremium()`. That name is especially confusing because a `getContext()` returning a boolean reads like the activity's context.

I could rename the aliases or mark them deprecated. That would keep two names for one thing, though. Pointing callers at `getBillingManager()` and `hasPremium()` and deleting the aliases leaves a single path. Behaviour is unchanged because the same object and the same method are reached. The membership guard stays as it is. Other files that call the aliases need updating, and the build will flag any I miss. A test should check that subscriptions and membership still land on the billing controller, and that the membership flag is still only set for non-members.